A user's privacy settings can only be read one at a time, through separate per-area getters such as the sleep or body-mass privacy. Code that needs all of them at once, for example to send a profile to a connected device, has no single way to ask. The User interface should offer all privacy levels together, keyed by the same sharing names the server uses, or null when they are not loaded.

UserImpl keeps its privacies in a sharing holder. Each area has a field for it: profile, workout, activityFeed, foodLog, emailSearch, route, sleep and bodyMass. Each field has its own getter, and that getter returns null when sharing is absent. The User interface is getting a method that returns a Map<String, String>, so I am implementing it here. When sharing is null I return null to match the other getters. Otherwise I build a LinkedHashMap so the entries come out in a fixed order. The keys are snake_case names like "activity_feed" and "body_mass". These should probably match the server's keys under "sharing", which I still need to check. The values are each level's privacyLevelDescription.

Two parallel arrays keep this short and avoid eight near-identical blocks. I skip any entry whose privacy or level is null, so the map holds only what is actually set. A test should cover three cases: a user with no sharing gives null, partly set sharing leaves out the unset keys, and the descriptions and key order come out as expected. Other implementations of User will need this method as well.